When 李娜 logs in, neither the Home screen's next-trip card nor the first entry in the Journey tab shows her 2027-01-11 flight. She booked that flight for herself and 王磊. A trip booked for more than one traveller should count as the booker's own trip. The Home card and the Journey list should show it like a single-passenger booking.

The seed data gives 李娜 (13800000002) a flight on 2027-01-11 that also carries 王磊. That flight is her next trip, so the Home fragment should list its date followed by "|", and the Journey list's first row should contain "2027-01-11". Right now a flight for two people probably does not appear as her trip at all. The likely cause is that the code picking trips for the Home and Journey views only looks at single-passenger orders, or mishandles an order with several passengers. I still need to trace how those views gather orders and extract the date from a multi-passenger flight before I change anything.

I'll fix that selection logic at the source rather than special-casing the seed data. I'll also cover this in TabsTest. The test logs in as 李娜, reads the texts in HomeFragment and checks for "2027-01-11|". It then clicks R.id.lljourney and checks that item 0 of R.id.rl_journey contains the same date. Those two checks pin down both the next-trip choice and the ordering of the Journey list.